The browse screen's D-pad handling defines its own direction enum nested inside the browse contract's view-actions interface. Other screens in the module need the same four moves. The browse view-actions should accept a shared, module-wide direction type so every screen's key handling speaks one vocabulary. The contract package also needs to move to its new name. Behaviour must not change: left, up, right and down still drive the same controller selections.

Right now BrowseViewActions takes a BrowseContract.BrowseViewActions.Direction. It maps LEFT to selectPreviousElement, UP to selectElementInPreviousRow, RIGHT to selectNextElement and DOWN to selectElementInNextRow, returning the controller's Boolean. The contract has moved from the contracts package to contract. Its BrowseViewActions.onDirectionalNavigation now declares NavigationHelper.Move.Direction, and that enum has the same four constants. So this class must follow the new import and override signature, or it won't compile against the interface. I'm swapping the import and the enum qualifiers and leaving the mapping as it is.

The when stays an exhaustive expression with no else branch. That keeps the existing guard: if the shared enum ever gains a constant, the build breaks here until it is handled. RecordingListContract.DirectionKeys still carries its own Direction enum. Folding that into the shared one is probably a separate step, and its callers still need a look. Anything else that builds BrowseContract.BrowseViewActions.Direction values, such as the fragment's key-to-direction mapping, has to switch as well. A test should pin down each of the four directions calling the matching controller method and passing its return value through unchanged.